The float web view screen builds its two material pages and its tab bar through calls with unclear one-letter names, `S` and `t`, instead of the router's and SlidingTabLayout's readable methods. The screen should pass its params and bind its tabs through the readable APIs, the same way the other tabbed screens do.

Right now WebViewFloatActivity builds MaterialSubscribeFragment and MaterialConsumeFragment from the router, handing over the shared params with `.S("params", params)`. It then binds the tab bar with `tabLayout.t(viewPager, titles)`. Both names are unclear. The other tabbed screens are being moved to `setViewPager` and the named `OnTabSelectListener` callbacks, so this screen should use the same readable calls. That keeps all of them on one API.

The params object goes through `withSerializable`, so it has to be Serializable. I should check its class. `setViewPager` takes a String array, so I turn the titles list into one with `toArray(new String[0])`, as the other screens do. The offscreen page limit still equals the fragment count, so both pages stay alive, and `bindTabLayout` is unchanged. A test should check that each fragment gets the params under the key "params" and that both tab titles show in order.